The in-app web page screen sends picked photos to the upload service no matter which page is showing when the photo comes back. The page may have navigated away from the address the screen was opened with by then. Uploads should only go ahead while the page still sits on the starting host. Plain-http content inside https pages should also be treated less permissively.

Right now sendImage in the picker callback always calls uploadImage on the UploadPresenter. It passes the value string with its quotes stripped and the first result's compressed file as Base64. It never checks where the WebView currently is. The activity is started with a url field, but the user or the page can navigate anywhere afterwards. The JsBridge that triggers the picker is exposed to whatever page is loaded. So I want to compare hosts first. I'll parse the host of the starting url with Uri and compare it, case-insensitively, to the host of webView.getUrl(). If the starting url is null, the current url is null, or the hosts differ, I return without uploading. That needs the Uri import. Matching on the full URL would be too strict, because query strings and paths change normally.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check three things. An upload happens on the original host, even with different letter case. Nothing is sent after navigating to another host. A null url exits quietly instead of crashing.